CardPagingContinuation, the resume object for CustomerRepository.m, extends an opaque base type Lu.c_2, takes a Ju.d_2 in its constructor and overrides a method named x. Readers cannot tell it is a coroutine continuation. It should read as a standard Kotlin continuation, consistent with the other continuation classes across the app.

Right now CardPagingContinuation extends Lu.c_2 and its constructor takes a Ju.d_2 that it passes to super. Its method x stores the incoming value in result, sets the sign bit of label with Integer.MIN_VALUE, and calls owner.m(null, this) again. That is the resume step of a suspend state machine, but the unclear names hide this. The same pattern is being cleaned up in SaveContinuation, CollectContinuation, FlowContinuation and the others, so this class should follow it: extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and rename x to invokeSuspend, which is the method the base class dispatches to.

The body stays exactly as it is. The order matters: result is set before the sign bit, and the bit is set before m runs again, because m probably checks the bit to tell a resumed call from a fresh one. I also still need to check that CustomerRepository.m builds this object with a Continuation-typed argument and that nothing else calls x by name. A test should resume the continuation with a value and confirm that m runs again with that result and the sign bit set.